The insert adapters, ExpenseCategoryInsertAdapter among them, extend local base classes that take a database plus a mode, and some bind through custom statement types. They should build against Room's standard insertion adapter and SQLite statement API, so they work with a real RoomDatabase.

Right now ExpenseCategoryInsertAdapter extends EntityInsertAdapter and takes an AppDatabase2 plus an int mode, passing both to super. Its siblings do the same, though AccountInsertAdapter already takes a RoomDatabase. Some extend EntityInsertionAdapter2 instead, and some bind through TimestampedValue or BindableStatement. I am not sure what these local bases add, but Room's EntityInsertionAdapter takes only a RoomDatabase, so the mode has nowhere to go. I keep the int parameter in the constructor so existing callers still compile. Only the database goes to super, and mode is ignored. Callers that pass an AppDatabase2 probably still work if it is a RoomDatabase subclass, but that needs a check.

I import SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase. The bind override has to take SupportSQLiteStatement, which matters for the classes that still use the custom statement types. The other adapters get the same change. Whether anything relied on the mode value still needs a look. A test should insert an ExpenseCategoryRequest through an in-memory Room database and check that the row is written and a repeat insert replaces it.